When the column list is sorted before any node update has built the pager adapter, the tab pager is left without an adapter and nothing shows. Also, selecting a pending tab whose node cannot be found can try to move the pager to an invalid page. Both cases should behave sensibly.

In the data-setting path, only a node update (`!isSort`) creates a new `UnityPagerAdapter` and attaches it to `viewPager`. A sort goes to the else branch, which reuses `pagerAdapter`. The existing comment admits this relies on an earlier update. If a sort arrives first, `pagerAdapter` is still null and no adapter is ever set. Rather than forcing callers to order their calls, or skipping the sort, I widen the condition so a sort with no adapter yet also builds and sets one. The else branch then only runs with a non-null adapter. I also update the comment to say so.

In `selectPendingTab`, `findPendingNodeIndex` apparently returns -1 when the pending node is missing. Since -1 never equals the current item, the code calls `setCurrentItem(-1, false)`. Guarding the first branch with `nodeIndex != -1` stops that. The `else if (nodeIndex != -1)` branch now only runs when the index equals the current item, so it stays correct. Tests should cover two things: a sort-first call ends with an adapter attached, and a missing pending node leaves the current page unchanged.